When a recent-media row has no positive album id but does have album and artist names, and the online art lookup is disabled, the provider builds a media-store album-art URI from that non-positive id, which points at no real art. Such rows should fall back to the art value already stored in the row, so they show sensible art offline.

The art value is picked in priority order. A positive album id gives a media store album art URI. If the id is not positive but album and artist names are present, the online lookup URL is built when the lookup is enabled. Otherwise the else branch appends the album id to the albumart content URI. That id failed the positive-id check, so the URI ends in zero or a negative number and probably resolves to nothing. Using the id here makes no sense. The only useful value left is the stored ART column, which is already the final fallback when nothing else applies. So I read that column from the cursor, the same way TYPE is read, and set it. Nothing else needs to change, but I update the priority comment to describe this case.

The stored ART value may be null, and then art stays null, which matches the fallback. The positive-id branch, the online URL branch and the local-file branch are unchanged. A test should use a row with album id 0, album and artist names and a stored ART value, with the lookup disabled. It should check that the entity's art equals the stored value and never contains "/albumart/". A second test with null ART should give null art.